The weather-fetching code in HomeFragment2 has misspelled names that make it harder to read and search. The China-weather JSON helper is spelled "Jsion", the OkHttp client locals are "okhttpCldent", and a parsed string is "jsonStirng". The location setup also keeps a one-use local for the scan interval. I'd like these cleaned up so the names read as ordinary English and match the rest of the code, including the comment that refers to the helper. The fetching, parsing, event posting and location behaviour must stay exactly the same. This is tidy-up only.

Today the fragment has two private helpers that fetch weather with OkHttp. One is the XML-based fetch. The other is getJsionWeather, which reads data.forecast from the China weather JSON. If the forecast has at least two entries, it posts the list on the event bus under the given flag. If it has fewer, it falls back to the XML source. Each helper builds a fresh OkHttpClient in a local called okhttpCldent, tags the request with the flag and enqueues it. The JSON helper also holds the intermediate "data" string in jsonStirng. The location listener calls getJsionWeather with Constants.CHINA_WEATHER plus the city when it gets a network location result. The "86" branch of the event handler has a comment that names the helper by its misspelled name.

Nothing here is broken. The problem is legibility. "Jsion", "Cldent" and "Stirng" look like typos, and anyone grepping for getJsonWeather or okHttpClient will miss them. Fixing them makes the code say what it means. In the location option setup, `int span = 3000` exists only to be passed straight to setScanSpan. Inlining the literal removes a name that adds nothing, since the comment on that line already explains the interval.

I'll rename the method to getJsonWeather, the client locals to okHttpClient, and the string to jsonString. I'll also update the comment in the "86" branch so it still points at the right helper. The locals are scoped to their methods, so renaming them touches nothing else. I prefer plain renames over going further, for example by sharing a single OkHttpClient between the two helpers. Both helpers create their own client today, and consolidating them would change object lifetimes and connection pooling. That is a behavioural change that doesn't belong in a naming cleanup. Likewise, I won't touch the unchecked cast of forecast to List<JSONObject> or the exception handling, even though they invite attention.

The method is private, so callers should all be in this class. The network-location branch is the one call site I know of. Before renaming, I still need to search the project for any other reference to getJsionWeather, including reflection or string references, which seem unlikely. If any other caller turns up, it has to be renamed too or the build breaks. Inside the helpers, the name okHttpClient doesn't collide with a field as far as I can tell, but I should confirm the class has no field with that name that the local would shadow confusingly.

For edge cases, the scan span must stay at 3000, which keeps it above the 1000 ms minimum the comment mentions. The size check stays at `>= 2`, so the "86" handler can still rely on indexes 0 and 1. The flag is still passed through to the request tag and the MsgBean. The fallback and logging paths keep the same text and conditions, because I'm not editing them.

Tests here are thin, since the code depends on network and location services. What matters is that the project compiles and the behaviour is unchanged. A network-location fix should still trigger one JSON request tagged "86". A forecast with two or more entries should still post to the event bus and update the today/tomorrow views. A shorter list should still fall back to the XML fetch. If a unit test with a mocked OkHttp response exists or gets added, it should pin down that flag and the two-entry threshold.